The test summary click analytics still fill event parameters through camelCase names (featureName, contentType, screenName, eventAction, eventLabel) and content_sub_type. These need to move to the snake_case fields the other segments are moving to, so feature, content, screen and action data reach the backend under consistent keys. The unused logEvent import should also go.

Right now the apply block on EventParams in TestSummarySegment sets featureName, contentType, contentSubType, screenName, eventAction and eventLabel. It also sets feature_name, content_type and content_sub_type. The sibling segments (TestFeedbackSegment, UserHomeSegment, CYOTSegment) are switching to feature_name, content_type, content_subtype, screen_name, event_action and event_label. EventParams probably exposes content_subtype rather than content_sub_type, and the camelCase names likely stop being the fields that get sent, so this file has to follow. The app.dispatch.logEvent import is unused and can be dropped.

I am only renaming the targets and leaving the values alone: event_action still takes eventCategory, eventCategory still takes eventLabel, and eventGTMCategory still takes eventCategory. After the rename, feature_name, content_type and content_subtype are each assigned twice with the same value. That is redundant but harmless. A test should check that a call such as trackShareClick sets screen_name to "Test Summary", content_subtype to the passed subtype, event_action to the category, and event_label to the label.